SyncViewModel's loadCount and loadByUrl only take parameter maps with non-null String values. Callers that build their request parameters with nullable values, such as IDs or fields that may be missing, cannot pass them without extra conversion. Both methods should accept maps whose values may be null.

Today both loadCount and loadByUrl declare baseParams as Map<String, String>. In Kotlin that rules out any map whose values are String?. Callers that gather request fields that may be absent either have to filter or coerce them, or they fail to compile. Both methods only pass the map through to requester.postUrl, so I want to widen the parameter type to Map<String, String?>. I would rather do that than make every caller strip nulls, since the map is not used in any other way here.

Whether this compiles depends on postUrl accepting a map with nullable values. That still needs a check. If it is a Java method with a platform type it probably does. I also need to look at how postUrl handles a null value: does it drop the key, send an empty string, or send "null"? I can't assume any of these. loadCount still posts to its fixed count endpoint whatever URL loadByUrl was given. A test should pass a map that contains a null value to both methods and pin down what postUrl sends for it.